Click debouncing in ClickUtils keeps a strong reference to every object used as a click source, so views and activities passed in are never released. Source objects should stop leaking. Debouncing by numeric or string id must still work, and tests must still start from a clean debounce state.

Today ClickUtils.canClick stores the last click time for every source in one static HashMap, LAST_CLICKS. When the source is a view or some other object, that map keeps it reachable for the life of the process. Making the map weak fixes the object case, but it breaks ids. A boxed Integer or a String may not be held anywhere else, or it may be interned and never freed. With weak keys, an entry for a boxed id could be dropped at any time, so debouncing by id would quietly stop working. So I split the storage. Number and String sources go into a strong HashMap, ID_CLICKS, and everything else goes into a WeakHashMap. Both maps are keyed by equals and hashCode, so lookups behave the same as before.

The test lifecycle plugin clears LAST_CLICKS in onSetupApplicationState so each test starts fresh. It now has to clear ID_CLICKS as well. If it doesn't, an id clicked in one test would block the same id in the next test within the interval. A test should check that a second click on the same id inside the interval is refused, and that this still holds when the id is passed as a newly boxed value.